The slider's touch handling switches on raw numbers: the action is masked with 0xFF and the cases are 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel. The same kind of raw literals appear in other touch and layout code. The code should read clearly using the platform's named values, with no change in behaviour.

Right now onTouch in SliderLayout masks the action with 0xFF and switches on 0, 1 and 3 sharing a branch, and 2. Those are ACTION_DOWN, ACTION_UP and ACTION_CANCEL together, then ACTION_MOVE. MotionEvent.ACTION_MASK is 0xFF, and the action constants have those exact values. So using the names keeps the switch the same, including the shared up/cancel branch and the inside-thumb check on down.

I could call getActionMasked() instead, but keeping the explicit mask with ACTION_MASK matches how the other touch handlers I'm touching still read, such as StripLayout, SnapScrollView and SelectionOverlay. Leaving the switch on the masked getAction() keeps the edit purely a renaming and keeps those sites alike. MenuBarView switches on the unmasked action, and I keep that as it is and only name its constants. Nothing here needs a new test. Existing slider drag behaviour should stay the same: a press inside the thumb starts a drag, move updates the value, and up or cancel ends it.